The vip item binding compares variable ids against the bare number 16 and notifies property changes with that same literal. If the generated id table is renumbered, the binding quietly stops accepting its view model. It should stay tied to the real variable ids.

Right now ItemVipBindingImpl.setVariable returns false unless the id equals 16. It then casts the value to GoodInfoWrap and calls setViewModel. setViewModel stores the value, sets dirty bit 0x1, calls notifyPropertyChanged(16) and requests a rebind. That 16 is only correct while BR assigns it to viewModel. Adding or removing any bindable variable elsewhere in the module can shift the numbering. The binding would then reject a real setVariable call, or react to some other variable's id, and nothing would report it. So I'll import com.privatix.metal.BR and use BR.viewModel in both places. The parameter name ViewModel also reads like a type, so I'll rename it to viewModel.

The same literals (9 for onClickListener, 16 for viewModel, 0 for _all) show up in the lead, login, mine, unlock-vip and home-setting bindings. They all need the same treatment so the project stays consistent, and I'll check any remaining bindings too. A test should call setVariable(BR.viewModel, wrap) and expect true with the value stored. It should also confirm that an unrelated id returns false.